The compose lambdas in BottomSheetTitleKt, such as the close-click handler and the restart lambda, extend an unclear base type, wx.m_2, instead of the standard Kotlin lambda base class. This makes them harder to read and inconsistent with the rest of the UI code. They should use the standard lambda base so that all composables agree.

In BottomSheetTitleKt, two local classes extend wx.m_2. CloseClickLambda is rebuilt when the callback changes or nothing is stored yet, and its c() forwards to onCloseClick. RestartLambda is attached only when restartScope is non-null. The name wx.m_2 says nothing about what it is. It is probably the same base as kotlin.jvm.internal.Lambda, and the same switch is happening across the other composables and the tag actions, so this file needs to follow. I am changing only the superclass. The vx.a_2 and vx.p_2 interfaces, the method bodies and the conditions around them stay as they are.

Here I use the fully qualified kotlin.jvm.internal.Lambda rather than adding an import. The references in this file are already fully qualified, which keeps the edit small. I still need to check two things: that Lambda's constructor fits how these classes are built (it probably takes an arity argument), and whether a wx.m_2 import is left unused here. A test should show that closing still calls the current onCloseClick, and that the restart path still recomposes with the same arguments.